The two scaling helpers in SunLabsLibrary have their names swapped. The one that takes a BlurLayout and sets both width and height is called scaleImage. The one that takes an ImageView and only sets its height is called scaleLayout. Their comments say the opposite of their names, and parameters such as imageBackground1 and e do not say what they hold. Callers and readers are misled about which helper resizes what. Each helper's name should match the kind of view it resizes, and the parameter names should be clear. Behaviour must stay exactly the same.

Right now scaleImage(Activity, BlurLayout, float) sets the layout's width to the given value. It then sets the height from the ratio of ScreenConstants.imageWidth to imageHeight, so 1000 gives 400. scaleLayout(Activity, ImageView) changes only the height of an ImageView, scaled by ScreenConstants.screenWidth, so 720 gives 288. The comment above each method names the other operation: "ENLARGE THE LAYOUT" sits over scaleImage and "ENLARGE THE IMAGE" over scaleLayout. The parameter names add to the confusion. The BlurLayout is called imageBackground1, and ObjectScale takes an Object called e.

The fix is to swap the names so that scaleLayout takes the BlurLayout and scaleImage takes the ImageView, which lines up with the existing comments. I'll also rename the parameters to blurLayout, imageBackground and view, and drop the "1" from layoutParams1. I could have left the names alone and swapped the comments instead. That would keep the misleading naming at every call site, so I'd rather fix the names. The method bodies stay the same, and so do the ratio arithmetic and the integer casts. ObjectScale keeps its divide-before-multiply rounding; only its parameter is renamed.

Since each old name now belongs to the other method, any caller left unchanged breaks or quietly does the wrong thing. The two methods have different parameter lists, though, so a mismatched call probably fails to compile rather than running. I'll update the callers I know of. FavoritesListAdapter and RingtonesListAdapter both call scaleLayout(activity, holder.image), and that becomes scaleImage. SunLabsLibraryTest calls both methods and needs its calls swapped. I'll still search the project for any other uses of either name.

The test should check that behaviour survives the rename. Calling scaleLayout on a BlurLayout with width 1000 should give width 1000 and height 400. Calling scaleImage on an ImageView with ScreenConstants.screenWidth set to 720 should give height 288. Those are the values the test already asserts, and now they sit under the correct method names.